The notification preference screen's view-model interface does not line up with the data layer and the implementation. The interface still refers to the old preference and channel types, while the implementation and adapter work with other ones. The interface should use the current data types again, so that the interface, the implementation and the adapter agree and the screen builds cleanly.

NotificationPreferenceViewModel still declares saveNotificationTopics with a List<PreferenceChannel> and exposes preferences as LiveData<NotificationPreference2>. The implementation already builds its preferences from repository data typed as NotificationPreference, and elsewhere on this screen the channel type is being moved to Channel. So the interface, the implementation and the adapter end up speaking different types. I change only the imports and those two signatures, to Channel and NotificationPreference. getOSPushStatus, pushStatus and navigationEvent keep their current form, because the implementation is moving to match them. It turns its getter functions into override vals and renames setPushEnabled to getOSPushStatus(checkManager).

Adding adapters or typealiases between the old and new types would only keep the split going. Renaming at the call sites is simpler. The adapter's onSelectionChanged, its channel list, copyFrom and setNotificationPreference must change too. Every remaining reference to PreferenceChannel or NotificationPreference2 in the project still needs a look, and so do the repository's stream getters. A test should check the mapping in getOSPushStatus. ENABLED should come when system notifications are on. With them off, UNCHANGED should come for checkManager=true and DISABLED for false.